The progress callback in ProgressWebView names its progress parameter `i`, which says nothing about what the value means. I want it to carry a descriptive name so the show/hide logic reads clearly, with the progress bar behaving exactly as it does now.

In the WebChromeClient set up inside ProgressWebView, onProgressChanged receives the load progress as `i`. It passes that to super. When the value equals 100 it hides mProgressBar with GONE. Otherwise it makes the bar VISIBLE again if it was gone, then calls setProgress with the value. The comment above the check already describes this in terms of progress, but the single-letter name forces a reader to work out that `i` is the percentage. Renaming it to `newProgress` fixes that.

This is a pure rename inside one anonymous override. I change every use: the super call, the equality check against 100, and the setProgress call. No comparison or threshold moves, so behaviour is identical, and no other callers depend on a parameter name. I leave the @SuppressLint annotation and the visibility handling alone. A test, if any, should confirm that at 100 the bar is GONE and that any lower value makes it visible and sets that progress.